On the saved-data selection screen the category tab bar behaves the wrong way round. It shows when there is only one page or none, and it hides when there are several. When it does show, the tabs have no titles. Users with saved data in several categories cannot tell the categories apart or switch between them. The tab bar should appear only when there is more than one page, and each tab should be labelled with its category's name.

In SavedDataSelectActivity, the pageList observer sets a new PageAdapter and calls setupWithViewPager. The adapter overrides getCount and getItem but not getPageTitle, so every tab comes up blank. The binding's visibility call passes isSinglePageOrEmpty straight to setVisible, which inverts the intent, so I'm flipping it to the negation. That value is probably computed from the page count when bindings execute. Nothing forces a rebind once pageList arrives, so the visibility can stay stale. Calling binding.invalidateAll() at the end of the observer makes the binding read the new count.

For titles, I'll override getPageTitle to look up pageList.value by position and resolve tabCategory.categoryTitleResId with getString. I'll use getOrNull so an out-of-range position or a null list returns null and doesn't crash. The test should lay out the screen with several pages. It should then assert that the TabLayout next to the pager is VISIBLE and that the current tab's text matches the TalreTix category title string.